When the trade-password flow falls back to SMS verification, the verify-code login request sends an account type taken from global stock state. It should send the type the SMS dialog was opened with. If the global value differs from the account being verified, or is empty, the server gets the wrong type and verification can fail or apply to the wrong account. The SMS verification should send the account type of the dialog that prompted it, and still fall back to "2001" when that type is empty.

Right now, when the user finishes typing the SMS code, SmsCodeWatcher.onFinish trims the code and builds the body with RequestBodies.createVerifyCodeLoginBody. For the account type it calls StockUtils.getFundAccountType() and uses "2001" when that is empty. The login dialog in LoginDialogs already holds a fundAccountType, but it passes the watcher only the edit text, account id, activity, password, callback and dialog. So the type comes from whatever StockUtils holds at that moment, which may not match the fundAccountId being verified. That mismatch is the bug.

The fix is to pass the type through the constructor, the same way the id and password already arrive. I'll store it in a final field and use it in onFinish, keeping the "2001" default for an empty or null value. TextUtils.isEmpty covers both cases. I prefer this to syncing StockUtils before the dialog opens, because it makes the watcher depend only on its inputs and keeps shared state out of the request. After this, the StockUtils import is unused and can go. The one construction site in LoginDialogs has to pass fundAccountType between the password and the callback. I should probably search for any other place that constructs SmsCodeWatcher, since the constructor signature changes.

A test should open the SMS flow with a type that differs from the global StockUtils value and check that the request carries the dialog's type. A second test should pass an empty or null type and check that "2001" is sent. The other fields, including the trimmed code and the empty code for null text, should stay as they are now.